The permissions dialog code is harder to read than it needs to be. The window background is set with a bare numeric colour that only a comment explains, one visibility call has stray parentheses, and the permission-check loop uses a one-letter variable. I want it to read plainly, with the same behaviour, as part of a wider naming and readability tidy-up, so later changes are easier to review.

In the dialog setup, the window background is a ColorDrawable built from the literal 0, and a comment has to explain that 0 means fully transparent. Android already has a named constant for that, Color.TRANSPARENT, which is the same value, so using it removes the magic number and lets the comment simply say the background is transparent. That needs an import of android.graphics.Color. I could write the fully qualified android.graphics.Color.TRANSPARENT, as the update dialog elsewhere does, but an import keeps this line short. The else branch that hides the edit text wraps View.GONE in extra parentheses for no reason, so I drop them.

In the check over permissionsList, the loop variable p becomes permission. The logic stays the same: allGranted is set from checkSelfPermission for each entry, and the loop breaks at the first one that is not granted. None of this changes behaviour, so there is nothing new to test. The same pass renames vague identifiers in other classes and simplifies a method that only returns null. A quick manual check that the dialog still shows with a transparent surround and that the permission check still gives the same result is enough.